When creating a per-context Configuration fails partway (for example, the context refuses the removal-listener registration because it is shutting down), the broken Configuration stays cached. Every later lookup for that context returns the half-built instance. A failed setup should leave nothing behind so the next call can retry cleanly.

In ConfigurationFactory, when no configuration exists for the current context, I build a new Configuration. I put it into configMap right away and only then run initializeFromTemplate and, when contextId is non-null, registerContextRemovalListener. If either of those throws, the catch handles the exception, but the entry is already in the map, so later calls find it and return the broken object. The fix is to move configMap.put to the end of the try, after initialization and registration have both succeeded, and to update the comment to match. I could instead remove the entry in the catch. Putting it in only on success is simpler, and no other thread ever sees a partial object in the map.

In the test, the provider's registerContextRemovalListener throws IllegalStateException while a refusal flag is set. The test should check that the first getConfiguration call for "app3" throws, and that a retry without the flag succeeds. After removing the context, a fresh lookup should return a different instance. That shows the good one was cached and registered normally.